Several local variables in the Minetorio event listener have cryptic abbreviated names: comp for the repeater block data, bih for the block inventory holder, lent for living entities, and pro for a projectile's shooter. A reader has to work out from the cast or the surrounding code what each one is. I'd like these renamed to plain descriptive words so the handlers are easier to read and review. There must be no change in behaviour: mover motor types, slot locking, turret damage and grenade handling should all work exactly as they do today.

The listener has several handlers whose locals were named in a hurry. In the mover setup, a delayed task runs one tick later, casts the clicked block's data to Repeater, and stores it in comp. Then four separate if-statements map delay 1, 2, 3 and 4 to the BOTH, LEFT, RIGHT and ALTERNATE motor types. In the inventory click path, bih holds the BlockInventoryHolder whose block location is used to look up a Device. The turret damage handlers, onDamage2 and the one before it, cast the hit entity to lent and reset its no-damage ticks. onLaunch stores getShooter() in pro before checking for a Player. The grenade hit loop also casts nearby entities to lent to compute falloff damage.

The only problem is readability. comp suggests a comparator, not a repeater. bih and lent are abbreviations you have to decode, and pro could be read as "projectile" even though it holds the shooter. I plan to use repeater, holder, living and shooter. Each name says what the value is, and none of them collides with another identifier in its scope. The launch handler already has a player local, and the grenade loop already has entity, damage and effectiveLocation, so the new names fit in beside them.

I'm keeping this a pure rename. The repeater code invites some tidying: it calls getDelay() four times and uses a chain of independent ifs where a switch or else-if chain would read better. The two turret handlers also duplicate the same reset. Restructuring any of that would mix a behaviour-shaped edit into what should be a mechanical change and make review harder. Leaving the ifs as independent checks also keeps the documented rule exactly as it is: any delay outside 1 to 4 leaves the motor type unchanged.

The edge cases to watch are scoping and capture. The repeater variable lives inside an anonymous Runnable that reads the effectively-final event and mover from the enclosing method. Renaming the local inside run() doesn't affect that capture. In the grenade loop, living is declared inside the instanceof block on each iteration, just as lent was, so nothing leaks between iterations. I'll check that no field or parameter named holder, living, shooter or repeater is shadowed in these methods; a quick look at each method's signature and the class fields should settle it. Every rename stays local to its own block, so no other file has to change.

The comments alongside the code stay valid. The delay-to-motor-type comment, the slot-locking comment and the falloff example, where 4 blocks away takes 3 + 3 = 6, describe behaviour and not variable names, so they need no edits. I'll still reread them to make sure none of them mentions an old name.

For verification, the build compiling is most of the proof, since a missed reference would fail to resolve. Behaviourally, a test or manual check should confirm a few things. Clicking a mover's repeater to each delay from 1 to 4 still sets the matching motor type a tick later. Clicking a non-clickable slot in a block-held device inventory is still cancelled. Turret arrows still clear the target's no-damage ticks. A grenade thrown by a player is still tagged MT-GRENADE and deals 3 plus the distance falloff to nearby living entities.